The BLE pod manager's broadcast receiver, which accepts the pod connect and disconnect actions, currently accepts them from any app. On Android 13 and later it should take these only from our own app. Bluetooth adapter state changes must still arrive, and older releases must keep working.

The pod manager registers bluetoothAdapterBroadcastReciever with a filter for BluetoothAdapter.ACTION_STATE_CHANGED, ACTION_BTLE_POD_CONNECT and ACTION_BTLE_POD_DISCONNECT. It uses the plain registerReceiver call, so the receiver is exported. Another app can therefore broadcast the connect or disconnect action and drive the pod. On API 33 (TIRAMISU) and later I can pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I gate on Build.VERSION.SDK_INT and keep the old call on older releases. That also means importing android.os.Build.

The adapter's state-change broadcast comes from the system, so it should still be delivered to a non-exported receiver. Our own sends of the connect and disconnect actions come from inside the app, so they still reach it too. The switching service registers its own receiver for the CONNECTED and DISCONNECTED actions, and it gets the same treatment.

A test should check that both adapter state changes and in-app connect and disconnect broadcasts still reach the receiver on API 33 and later. It should check that the older path still registers the receiver. receiverRegistered and hasReceivedIntentStart should still be set as before.